The game choice radio list in the manual receipt input still binds an older receipt item model, with a text label and a separate value. It should render each game from its name string resource and keep the game's id on the button for the selection listener. The selected game should use the Metropolis bold font and the others the primary font, so the component matches the model the receipt screen now uses.

Today bindItem in GameChoiceComponent assigns item.label straight to the RadioButton's text. It stores item.value under ResourceIds.choiceValueTag, and it toggles between FontRes.bold and FontRes.regular according to isSelected. The screen that hosts this now imports lu.ReceiptItem, a data class with a @StringRes gameName, isSelected and an Int id. The id is 1 for a ticket number and 2 to 8 for the Presto games. So the component has to bind that type. I am also moving the font and text-size extensions to their app.ext imports and using the FontRes.METROPOLIS_BOLD and FontRes.PRIMARY names.

Because gameName is a resource id, I call rb.setText(item.gameName). Plain assignment to text would not compile, since text takes a CharSequence and not an Int. The tag now holds an Int id, so whatever reads choiceValueTag in checkedChangeListener probably needs a look to make sure it casts to Int. Other users of the old ReceiptItem still need a look too. A test should check that the displayed text is the resolved string, that the tag carries the id, and that the bold font follows isSelected.